The internal ECC decrypt for the ZAYK device returns IssuerName and DeviceName, but its test never checks them. On the TASS side these fields now come back without the zero padding of their fixed-width slots. The ZAYK path should return the same clean values, and a test should prove it so both devices give callers identical strings.

The ZAYK test for SDF_InternalDecrypt_ECC writes only "server" at offset 4 and "SN0001" at offset 1116 into a 1200-byte zeroed payload. It checks only serverType and DeviceSerial. IssuerName and DeviceName are read from the same decrypted block, but nothing exercises them. In the TASS implementation both names were built with new String over the whole fixed-width array, so trailing NULs leaked into the JSON and the old test had to trim. That code now cuts each array at the first zero byte with BytesUtils.findZeroIndex. I want the ZAYK side probably to match, and whether its parsing already does this still needs a look.

For the test, I put "Issuer" at offset 1060 and "Device" at offset 1100, leaving the rest zero. Then I assert exact equality with no trim, so any padding left behind fails the test. The offsets have to match what the ZAYK parser reads. A name that fills its slot with no zero byte is a case to keep in mind, so I should check what findZeroIndex returns then.